Monster has a field called spawnDelay, but it actually holds a movement speed. PlayerActor adds rage-based speed on top of it, and Actor uses it as its per-step distance. The misleading name invites misuse. It should be named for what it is, with behavior unchanged.

Today Monster's constructor sets spawnDelay to BattleManager.toTicks(FixedMath.toFixed(144)), and copyFrom copies it along with health. Every reader treats it as a speed. PlayerActor adds 12 converted units per rage level to it. Actor takes it from unitStats[kind][1] and adds params[1] to it to get each movement step. Nothing reads it as a delay, and the real delay lives elsewhere as Actor's speed2. So the name is simply wrong. I'll call it baseSpeed. That fits the "speed" wording PlayerActor already uses, and it doesn't clash with the separate scripted extra.

This is a pure rename. The value, its conversion and the copy semantics stay the same. Every reference in PlayerActor and Actor has to change together, and so do the comments that mention spawnDelay. The neighbouring misnamed fields in Actor, the event parsers and FrameData2 are getting clearer names too. I'd still search the rest of the project for any leftover spawnDelay uses. No new test is really needed, but a check that a default Monster's baseSpeed equals the converted 144, and that copyFrom carries it over, would guard against a missed reference.